The namespace init classes, the generate-seq one and the parse one among them, are hard to read. Every reference in their static setup methods carries casts that add nothing: Var casts on RT.var, Object casts on every argument to RT.map, and IObj and Symbol casts wrapped around each Symbol.intern before withMeta, plus IPersistentMap casts on the metadata maps. The result is long, noisy lines where the real content — var names, arglists, line numbers, docstrings — is hard to pick out. I want these init methods to read cleanly while building exactly the same vars, symbols and metadata as today.

The __init0 method of generate_seq__init sets up a series of static fields. These are the in-ns var, the namespace symbol with its doc metadata, and the clojure.core symbol. They also include a Var and a metadata map for each public function: write-start-object, write-end-object, write-start-array, write-end-array, generate, generate-basic-map, generate-key-fn-map, generate-map and generate-array, plus a metadata map for the variadic generate. Each metadata map is built with RT.map from keyword/value pairs, and the arglists hold symbols that carry :tag metadata such as JsonGenerator, String and Exception.

The noise comes from redundant casts. RT.var already returns a Var, so the (Var) casts do nothing. RT.keyword already returns a Keyword, so the (Keyword) cast on inlineKey can go. RT.map takes Object varargs, so casting each argument to Object is pointless. The heaviest clutter is the symbol-with-metadata pattern: Symbol.intern returns a Symbol, and I'm fairly confident Symbol has its own public withMeta taking an IPersistentMap. If so, the double cast through Symbol and IObj can be dropped. RT.map returns an IPersistentMap, so that cast goes too. Once those go, IObj is no longer used anywhere in the file and its import can be removed.

I will keep the (AFn) casts on nsName, clojureCoreSym and the metadata fields. Those fields are declared as AFn; Symbol.intern returns a Symbol, which already extends AFn, but RT.map returns a type that is not statically AFn, so the casts are required on the metadata fields for the code to compile. I will also keep the explicit (String)null in every Symbol.intern and RT.keyword call. Symbol.intern is also overloaded with a single-String form, but the argument count already chooses the two-argument overload, so the cast only keeps the intent clear. Removing those casts would be a separate question.

There are a few things to watch. Varargs calls with a lone null argument behave differently without an Object cast, but none of these calls pass bare null values. Every value is a keyword, symbol, string, Boolean, Integer, list or vector. The literal values must stay exactly the same: the line numbers 14, 18, 22, 26, 30, 32, 50, 71, 78 and 90, column 1, the file string "cheshire/generate_seq.clj", the docstring text, and the order of the arglist symbols, including the variadic form with & and the :keys destructuring of wholeness. Tuple.create and RT.vector receive the same elements in the same order, so the arglists come out identical. I need to confirm that Symbol.withMeta's return type works where these calls sit inside varargs arguments. It does not need to match a specific type there, so that is fine.

The same cleanup belongs in the parse init class. That class has the same IObj import and the same Var and Object casts around parse*, *use-bigdecimals?*, tag, parse-object and the rest. Doing both together keeps the init classes consistent. Other init classes in the project probably have the same pattern and are worth a look, but I will only touch what I have checked.

The change should not alter behaviour, so a test should check that loading cheshire.generate-seq still produces vars whose metadata matches today's: the same :arglists with :tag metadata on jg, date-format, e and ex, the same :line and :file, :declared true on generate, and the namespace docstring. A round-trip generate call through the sequential generator is a reasonable smoke check that the vars are still bound and working.